The builder interface for RoomWidgetItem_ and many similar Epoxy model builders import the model listener types (bound, unbound, visibility changed, visibility state changed) from a package called `unnamed`. They should come from the Epoxy library's package so the builders resolve against real Epoxy types and compile consistently.

Right now this builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`, a package whose purpose is unclear. Those four are Epoxy's own listener interfaces, and the generated RoomWidgetItem_ probably expects the com.airbnb.epoxy versions. If the types differ, the chained listener setters would not line up with what Epoxy passes in. The fix is to point the four imports at com.airbnb.epoxy and leave the fluent setter declarations themselves untouched.

The same pattern repeats across many builder interfaces: ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_, the contact and user directory builders, and others. I am changing them all the same way. Some of those files also import `unnamed.SwitchChangeListener`. That type is not one of the four Epoxy model listeners, so I leave it where it is. Import order differs between files, and I keep each file's order. Whether anything still needs the four types in `unnamed` needs a look.

What matters as a check is that the module compiles, and that a listener set through each builder is of the Epoxy type and fires on bind.